The Bluetooth history database hands out its DAO through an accessor called ClipsDao(). That name has nothing to do with Bluetooth records, so every caller reads misleadingly. The accessor should be named for what it returns, the Bluetooth info DAO, and every call site in the app and tests should read accordingly.

In this activity, one call inside the SDK check and one in the else branch of the enclosing condition each get a BluetoothInfoDao from BluetootbDatabase.getInstance(context = activity) by calling ClipsDao(), then call addNewBluetoothDevice with a SavedBluetoothInformation. The method name probably makes readers think a clips table is involved, even though the declared type is BluetoothInfoDao. The cleanest fix is to rename the abstract accessor on the database class to bluetoothInfoDao(), matching its return type. The alternative is a second, better-named method next to the old one, but that would keep two entry points to the same DAO. Room generates the implementation from the abstract method, so the rename probably leaves the schema and stored rows untouched. It still needs a check that no migration or generated code refers to the old name.

Every caller has to move together, or the build breaks. That includes the service, the scan and connected-device activities, the save coroutine and the Robolectric test helpers. Behaviour does not change. The existing tests that read records through getAllBluetooth() should still pass and pin down that connect and disconnect rows are written as before.